Several rows on the Settings screen do nothing. Tapping the download folder row, the About row or Rate app gives no response, so users cannot pick where downloads are saved, see app information, or reach the store page. The "Show notifications" switch saves a value, but downloads still post notifications whatever it is set to.

Each of these rows should work. The download folder row should let the user type a folder, and a folder that cannot be used should be refused with a message. Turning notifications off should stop download notifications.

Today `onClick` in SettingsActivity has empty branches for `downloadPathLayout` and `aboutLayout`, and `rateApp()` has an empty body. The taps reach the right branch and nothing follows. The notification switch reads and writes `this.preferences.isNotificationEnabled()` and `setNotificationEnabled`, which go to a "notification_enable" key in AppSettings. The download notifier, BaseNotifier, only checks `info.getNotify()` in `onUpdate` and never reads that key. So the switch stores a choice that nothing uses.

For notifications I want one owner of the setting, and it should sit next to the code that posts notifications. I will move it to `DownloadManager2`. BaseNotifier can ask `DownloadManager2.getInstance().isNotificationEnabled()` alongside the per-item `getNotify()` check. The settings screen binds and toggles through the same call. Keeping the flag in AppSettingsStore and having the notifier reach into app settings would also work, but then two places could claim the setting. So I will drop `isNotificationEnabled`/`setNotificationEnabled` from AppSettingsStore and AppSettings completely. I still need to check whether DownloadManager2 reads the old "notification_enable" key. If it does not, a user who already turned notifications off gets the default again.

For the download folder I want a MaterialDialog like the other settings dialogs. It follows the theme from `preferences.isNightMode()` and has an input prefilled with `DownloadManager2.getInstance().getDownloadPath()`. On confirm I pass the typed text to `PathUtils.ensureDir`, so a missing folder gets created. Then I check the result myself with `isDirectory()` and `canWrite()`. Only a folder that passes both is stored through `setDownloadPath` and shown in `downloadPathValue`. Any other input shows a system toast and leaves the stored path alone. I am not counting on `ensureDir` to reject odd input. An empty string, a path under a read-only location, or a name that already exists as a file all end in that check, so they cannot become the download folder. The toast needs a new string resource, and the input hint needs `folder_path` to exist.

About simply starts `AboutActivity` with an explicit Intent. Rate app hands the package name to `ShareLinkHelper.openAppMarket`, which should deal with choosing a store link. I should confirm it copes when no market app is installed rather than throwing from the settings screen.

Beyond this file, BaseNotifier gets the extra condition, and the settings interface and its implementation lose their notification methods. I need to check for any other callers of those methods. BaseActivity also updates the application context's resources when a language is chosen, so texts taken from the application context follow the language choice too. The test setup must build the download side through `DownloadInitializer.init(app)`, so that `DownloadManager2` and its notifier behave as in the app.

Tests should pin down each row. Confirming a writable folder in the dialog stores it in DownloadManager2 and shows it in the row. An unwritable or uncreatable path produces the toast and keeps the old path. Switching notifications off means a running download posts nothing to NotificationManager, and switching back on restores it. Tapping About starts AboutActivity. Tapping Rate app fires a market intent for the package name.